The player, ball and game-state class gives position and velocity misleading names. Position x and y are called homeStreak and pendingEvents, height is comboCount, velocity x and y are touchCount and passCount, and vertical speed is dribbleCount. This makes the game loop and the headless tests hard to read and easy to misuse. These fields should be named for what they hold, and behaviour should stay exactly the same.

In the setup test, the on-court check compares Math.abs(q.pendingEvents) with game.sidelineY and Math.abs(q.homeStreak) with game.courtHalfLength. So pendingEvents is really the y coordinate and homeStreak is x. The across bounds track the spread of y for each team. The short-step test reads touchCount as the horizontal speed, expecting it to be 0 once the player stops. The match test and the main loop use the same fields the same way: homeStreak and pendingEvents are fed into targetX and foulLimit and into the court-half comparisons. On the ball, comboCount is compared with 1000 as height, and dribbleCount is set as vertical speed. I am renaming the fields at the source to x, y, z, velX, velY and velZ. I prefer this to adding accessor methods or comments, because every caller already treats them as plain fields.

The rename has to reach every reference in the project: the class itself, the game loop, the canvas code, and all tests. I will still check the rest of the code before relying on that. Some fields stay unclear, such as homeFouls used as the ball holder or frame count, and assists used as the user's player. I am leaving those for now so this change stays small. Nothing in the logic changes. The existing tests, such as players staying inside the sideline and half-length bounds, each team spreading beyond ±500 in y, and velX returning to 0 after a 200 ms tap, should pass unchanged in meaning.